In TextFieldComposable, the dialog entry point is called `TextField`, even though its doc comment says it is an AlertDialog. The class also has a cryptic `s(Object...)` alias for `textField`. Callers can't tell from the names which one draws a dialog and which one draws a text field. Give these entry points names that say what they render.

Right now `TextFieldComposable.TextField(onDismiss, confirm, modifier, dismiss, icon, title, text, ...)` hands off to `Widgets.dialog`. Its doc comment already calls it AlertDialog. Next to it, `s(Object... a)` only forwards to `textField(a)`. So the method named `TextField` draws a dialog, and the text-field callers use a one-letter alias. Both names mislead anyone reading a call site.

I'll rename the dialog method to `AlertDialog` and keep its parameter list unchanged, so callers only change the name. I'll delete `s` and not keep it as a deprecated forwarder. That forwarder would just be another meaningless name, and `textField` already takes the same varargs. Every caller has to move over. That means the dialog calls in MaintenanceComposables and LibraryScreens, and the `s(...)` calls in ComposeLambda and CatalogSectionLambda. Any caller I miss is a compile error, so the build itself checks the rename. A quick test should check that `AlertDialog` still reaches `Widgets.dialog` with the same slot arguments.